When a navigate command asks to clear the back stack, NavigationController builds the "pop everything, inclusive" option with its own inline lambda. The project's other navigation and UI actions go through the shared ActionDispatcher action kinds. This one should go through them too, so the behaviour is defined in one place and the destination still ends up as the only back-stack entry.

Right now the clearBackStack branch inside the navigate options block calls popUpTo(0) directly, passing a lambda that sets inclusive to true. Popping to the graph's id removes every entry, so the destination is left alone on the stack. That behaviour is correct. The problem is that it is written inline, while ActionDispatcher already defines this pair of actions as numbered kinds. I believe kind 22 is the popUpTo(0) call and kind 23 is the inclusive lambda it passes in, but I still need to check that kind 22 really nests kind 23 and does not expect me to pass it separately. I will dispatch kind 22 with the NavOptionsBuilder as the receiver. I will also extend the comment to record the equivalence, so readers still see what it does.

I am leaving the other branches inline: the popUpTo class, the popUpTo value, and the single-top case. Each depends on values from the command, and this change is only about the fixed clear-all case. I also need to confirm that ActionDispatcher's invoke accepts this receiver type.

A test should navigate with clearBackStack set and check that exactly one entry, the destination, remains. It should also check that popUpTo with popUpToInclusive behaves as it did before.